The ad queue silently loses adapters when two bids have equal eCPM or differ by less than 1, and it can't order bids by fractional differences. Every loaded adapter should stay in the queue and be served highest-eCPM first, so no fill is wasted.

Right now `pending` is a `TreeSet` whose comparator returns `(int) (b.getEcpm() - a.getEcpm())`. A `TreeSet` treats a comparison result of zero as "same element", and the int cast truncates the difference. So two adapters at 1.2 and 1.8 compare as equal, and the second one is never stored. Equal bids are dropped the same way. Since eCPMs are doubles scaled by factors like 0.93, small fractional gaps are common, and whole adapters quietly vanish from `pollNext`.

I'm switching to a `PriorityQueue`, which keeps duplicates, and using `Double.compare(b.getEcpm(), a.getEcpm())`, which orders fractions correctly and avoids the cast. I'm not keeping the `TreeSet` with a tie-breaker because the comparator would need some arbitrary identity key, and a heap fits a queue that only ever takes the best item. `pollFirst` becomes `poll`; both return null when empty, so the `QUEUE_EMPTY` path is unchanged. The order among tied adapters becomes unspecified, which is acceptable.

A `PriorityQueue` iterates in heap order, not sorted order, so I still need to check any other code in the class that iterates `pending`. I also need to check how it's accessed across threads.

A test should add adapters with identical eCPMs and with eCPMs under 1 apart, then confirm that every one of them is polled, in descending order.